The remote scheme classes use a JsonFieldName annotation from the unnamed package to map JSON keys. We want them to use Moshi's own field-name annotation instead, so the JSON library actually respects the names. Keys like "data", "error" and "bit_rate" must still map exactly as before.

DownloadInfoWrapperScheme maps its data and error properties with JsonFieldName(name = "data") and JsonFieldName(name = "error"), imported from the unnamed package. I want the key mapping to use Moshi's @Json directly, so the names are handled by the library that parses these classes. I am replacing the annotation one for one and keeping every name string unchanged. That way the key-to-property mapping stays exactly the same, including the nullable defaults. I am not changing the toDomain-style mapping, which keeps only data and drops error.

This has to happen across every scheme that uses JsonFieldName. Some call sites pass the name positionally, as in JsonFieldName("creator"), so I am writing all of them as @Json(name = ...). One KDoc comment also names the annotation, and it needs updating too. After that, any remaining use of the old import probably needs a search. A test should parse a payload that has "data" and one that has only "error". In the second case, data should be null and error should be populated.